The collection serializer imports kotlinx.serialization types under local aliases: KSerializer as ValueSerializer, CompositeDecoder as StructureDecoder, and Decoder as ValueDecoder. A reader or search has to map each alias back to the real library type. Other files in the codebase alias Rx and Compose types the same way. The code should refer to library types by their real names, with no change in behaviour.

Right now CollectionSerializer implements ValueSerializer<Collection>. The abstract readElement takes a StructureDecoder, and deserialize and decodeElements take a ValueDecoder. Each of these is an import alias for a kotlinx.serialization type. The aliases add no meaning. They also hide that this class is a plain KSerializer, so anyone who knows the library has to stop and decode the alias. I will drop the `as` clauses and use KSerializer, CompositeDecoder and Decoder directly in the class header and the signatures. The alternative is to keep the aliases and document them, but that only adds indirection.

Signatures only change in spelling. The override of deserialize stays compatible, and readElement keeps the same parameter types. Subclasses that override readElement probably also use the alias names. They need no change, because an import alias applies only in the file that declares it. The same cleanup is going on in other files (Rx's addTo and subscribeBy, Compose's AnimationSpec and PointerInputScope), so I will keep the style consistent there. Since nothing changes at runtime, a test only needs to confirm the module compiles and that an existing deserialization round-trip still produces the same collection, including the case where the builder starts with preset elements and decoder indices are offset.